The notification-posting code stores the notification id in a variable with an unclear name and wraps an expression that is already an int in a redundant cast. It should read clearly as a notification id, with identical behaviour, so later maintenance is easier.

The method builds an id from rand.nextInt() plus the current time formatted by sdf and parsed with Integer.valueOf. The sum goes into a local called rannum, cast with (int). It is then passed to notificationManager.notify. Integer.valueOf returns an Integer that the addition unboxes, so the addition is already int arithmetic and the cast does nothing. The name rannum says "random number" but not what the value is for. The trailing Chinese comment also only says it generates a random number.

I will rename the local to notificationId and drop the cast. I will update its one use in notify and leave the calculation alone. Overflow still wraps the same way, and the sound and defaults handling does not change. Nothing outside the method refers to this local, so no other code needs to change. A test would only confirm that notify still receives an id computed the same way and that the notification still posts.